When a page asks to upload pictures before storage permission is granted, the picker that opens after the grant ignores the count the page requested. It allows up to 9 minus the pictures already held. The picker opened after the grant should allow exactly what the page asked for, as the direct path does.

Today showDialog_uploadpics(cnt) takes the page's requested count. On API 23 and up it may first have to ask for permission. Once the permission result comes back, the code that opens the picker never sees that count. Instead it computes its own: 9, or 9 minus mpicsdatas.length if pictures are already held, with no lower bound. So a page asking for 1 gets a picker allowing 9, or 5 with four held. It could even get zero or a negative number. The direct path already passes cnt straight through, so the two paths disagree.

I'll keep the requested count in a field, mcnt, defaulting to 1, and set it at the top of showDialog_uploadpics. The post-grant path then calls getImagePicerMilt with it. I won't repair the 9-minus formula, because the cap belongs to the page's request, not to a fixed total. A test should deny storage, request "uploadpics=ershou,1", grant, deliver onRequestPermissionsResult, and check that the launched picker shows a limit of 1.